When the chat sessions service is stopped and started again, the old session holder stays bound in JNDI, so clients look up a stale object rather than the live one. Stopping should clean up the JNDI binding, and starting should always expose the service's current holder.

Right now `stop()` logs, calls `destroyChatSessions()` and returns. It never calls `super.stop()`, so the `ServiceMBeanSupport` lifecycle probably never reaches a `stopService` hook, and nothing unbinds the name. On the next start, `bind()` looks up the name through `NonSerializableFactory`. If whatever is there is already a `CCActiveChatSessionsObject`, it skips the rebind. After a restart the leftover instance passes that check, so the new `chatSessions` is never published.

I'll have `stop()` call `super.stop()` after destroying the sessions, and override `stopService()` to call `unbind()`. I still need to check that `unbind()` exists and removes the `NonSerializableFactory` entry as well as the context binding. I'll also change the bind guard to compare identity with `chatSessions`, so any other object, including an older holder of the same type, gets replaced. Loosening only the type check would still keep a stale holder. A test should stop and restart the service, then check that the JNDI lookup returns the new `chatSessions` instance and that the name is unbound between stop and start.